When saving the profile edit form, a failure to write the picture or build the request leaves the form half-stuck: no error is shown and it probably still looks busy. It should recover exactly as after a failed save. Also, the date picker's fallback birth date is mis-read.

Today the save path's catch block only re-enables nextButton and prints the stack trace. Whatever the normal failed-save path does, such as clearing the uploading state, hiding the loading UI and showing the failed_to_save snackbar, is skipped. So the user gets no feedback, and the form probably keeps the uploading flag set. Rather than copying that cleanup into the catch, I run the same failure task the request callback uses, MyProfEditSaveFailureTask with a MyProfEditSaveCallback, so both failures end the same way. CreateEventActivity's post path has the same gap and needs the matching fix. A test can block the uploads directory with a plain file, press Save, and check that uploading is false and the failed_to_save snackbar shows. It should then remove the blocker and confirm that saving again succeeds.

Separately, the date picker splits the stored value at its first and last '-' and reads the parts as year, month and day. The fallback "08-08-1988" would therefore be read as year 08 and day 1988. I change it to "1988-08-08" so that it matches the format the parser expects.